The ping and notification-poll code no longer builds against the HTTP entity classes now in use. Its UTF-8 request bodies catch a checked encoding exception that StringEntity no longer declares. The code must compile while keeping the existing failure handling for ping failures and polling.

In BasePing the request body is built with new StringEntity(getBody(), "UTF-8") inside a try that catches UnsupportedEncodingException and calls onFailure(). NotifyPollTask does the same and reschedules pollTask five minutes later before returning. The StringEntity(String, String) constructor in the library we build against probably throws the unchecked UnsupportedCharsetException now, not the checked UnsupportedEncodingException. If nothing else in either try block throws UnsupportedEncodingException, the compiler rejects the catch as unreachable. Even if it compiled, a bad charset would escape both handlers as a runtime exception.

I could delete the catch, since "UTF-8" is always present. But then a failure would no longer raise the failure count, and polling could stop. So in both files I catch UnsupportedCharsetException and swap the java.io import for java.nio.charset. The bodies stay the same. I still need to check that the other calls in each try block throw no other checked exceptions. A test should force the entity to fail and confirm that onFailure() runs and that the poll is rescheduled.